The typing handler in RoomTimelineController reaches straight into the notifier's internal fields (k, m, c) to decide whether to launch a refresh job. That makes the rule hard to read and easy to break. The notifier itself should own that behaviour so callers just ask it to refresh or reset.

Right now, when the typing state collected from typingState is true, the coroutine block reads notifier.k and notifier.m. It launches a FeedRefreshJob through m32.A on notifier.c only when k is null and m is null or m.b() is false, then stores the job back into m. When the value is false it calls notifier.b(). So the guard logic for "one job at a time, none while a timeline is open" lives in the caller. I want to move it into the notifier class, which becomes TypingNotifier with refresh() and reset() methods, so the type is readable and the field-poking disappears.

refresh() must keep the exact condition, including treating a finished job (b() false) as absent so a new one can start. reset() replaces b(). Every other caller of i93 or its b() needs updating too. A test should check three things. Repeated true values start only one job. Nothing starts while k is set. A false value always resets.